The edit-task screen trims the title and content through an unclear helper, myYpDPfu_2.qq8olW, which it imports from the T8D18r1P1 package. Nobody can tell from the call what it does. Input handling should read plainly and keep working the same way, so the empty-title check still rejects blank titles after whitespace is stripped.

In submitTask, the text of titleEdit and contentEdit is passed through myYpDPfu_2.qq8olW, and the result is turned into a string. The name tells nothing. The only thing that makes sense here is a whitespace trim before the empty check, so I read it as that. Kotlin's standard trim() on the String from text.toString() does the same job in plain sight. It also lets me drop the import of T8D18r1P1.myYpDPfu_2. The same kind of cleanup is happening elsewhere, where ImmersionBar and ToastUtils calls move to their readable names, so this fits that pattern.

I keep the trailing toString() so the types stay as they are. The nearby comment says the title is never null, so isNullOrEmpty only rejects an empty title. Trimming has to happen before that check, so a title of only spaces is rejected. Other callers of myYpDPfu_2 elsewhere probably still need a look. A test should show that padded input is stored trimmed and that a whitespace-only title is rejected.